The line graph on the energy pages is sized by its number of points, so it can be wider than the screen. Inside a horizontal scroll view it ignores that width and can't be scrolled across. It should keep the width its layout asks for so the whole graph can be scrolled through.

LineGraph extends View and relies on the default measuring. The energy pages set the layout width from the number of points. A horizontal scroll view probably measures its child with an unspecified width spec, and the default getDefaultSize then falls back to the suggested minimum width. The graph ends up far narrower than its points need, so nothing scrolls.

I'll override onMeasure. When getLayoutParams() is non-null and its width is positive, meaning a fixed pixel size, I use that width directly. Otherwise, for MATCH_PARENT, WRAP_CONTENT or missing params, I keep getDefaultSize on the width spec so other layouts act as before. Height still goes through getDefaultSize with the height spec. I'm not changing onDraw; I should check it draws from the measured width. A test should check that a fixed pixel width survives an unspecified spec, and that MATCH_PARENT still follows the spec.